Some local variable and parameter names are unclear or inconsistent. Examples are the `mContext` parameter in the interstitial ad manager's constructor and, in the main activity, `mkdirs`, `nbcInputStream`, `permission_diaog_cancel` and `arg0`. They should be renamed to plain, descriptive camelCase names so the code is easier to read, with no change in behaviour.

The `InterstitialAdManager` constructor takes a `Context` named `mContext`. It builds an `AdRequest`, creates the `InterstitialAd` with that context, sets the ad unit id from the string resource, and loads the ad. The `m` prefix usually marks a member field, but here it is a parameter, so anyone reading it may go looking for a field that does not exist. I'll rename it to `context` in the signature and its two uses. This is a local rename only: constructor parameter names are not part of the call site, so `new InterstitialAdManager(this)` in the main activity stays valid. The field names `adRequest` and `interstitialAd` already read well, so I'll leave them alone.

While I'm doing this, the main activity gets the same cleanup. `mAdView` becomes `adView`, `mkdirs` becomes `tempDir`, and `nbcInputStream` becomes `pickedImageStream`. The permission dialog buttons become `cancelButton` and `settingsButton`, and the listener parameters `arg0` become `view`. No logic changes, so there is nothing new for a test to pin down beyond the app still compiling and the ads and image picking working as before.